The reverse helpers in ArrayMathUtils3 (reverseText through reverseText5) each build the reversed string a second time into a local that is never read. This wastes an allocation on every call and clutters otherwise trivial methods. They should compute the reversal once, with unchanged results.

Each of reverseText, reverseText2, reverseText3, reverseText4 and reverseText5 builds a StringBuilder from its argument, reverses it and keeps the result. Then it does the same thing again into a local named dup, shadow or dummy, and returns only the first value. The second computation has no side effect that matters and its result is never read. So the fix is to drop that line and leave the real computation and the return alone. I don't see a reason to merge the five near-identical methods into one shared helper here. That would change the class's surface, and the goal is just to remove dead work.

The same pattern probably exists in sibling utility classes, under names like temp, unused, _junk and finalStr, and it should be cleaned up in the same way there. Tests should pin the behaviour that must not change. Each method returns the reversed input for an empty string, a single character and a multi-character string. A null argument still throws from the StringBuilder constructor, as before.